The app's dependency component hands out capabilities under misleading names. Colors come from something called a "sync component", feature flags from a "cache component", and custom groups from a "route component". Call sites are hard to read and don't say what they depend on. Accessors should be named for the role they provide.

In ScrollingImageHeaderView, the favourites padding check calls getCacheComponent().isFeatureEnabled(FeatureFlag.Favourite). The pre-Lollipop reveal fallback gets white from getSyncComponent().getColor. Elsewhere, locals already carry the intended interface types: ColorProvider colorProvider = getSyncComponent() and FeatureProvider featureProvider = getCacheComponent(). So the component accessors expose concrete implementations under names that hide what callers actually use. I'm renaming the accessors to match those roles: getColorProvider, getFeatureProvider, getCustomGroupSource, getTagSpanFormatter, and getFacebookApi in place of getPoiComponent. I'm not adding a layer of lookups on top of the old names.

Behaviour should stay identical, with the same objects returned under new names. That's easiest to trust if the component still binds the same implementations. Every caller has to move in step: the animator listeners, view holders, TagSpan, TaggedEntityItem, NavMenuAdapter, NavMenuHostActivity, SingleImageFullScreenActivity, SdkApplication, and TileNavigationTask. Anything I miss fails to compile rather than misbehaving. A test should confirm that the favourites padding and the white reveal background still resolve the same way through the renamed accessors.